The expression loaders build SQL and other strings with needless wrapping: a temporary StringBuffer is created, filled and turned into a String, then appended to another buffer. This clutters the code and wastes allocations. The wanted outcome is the same strings, built by appending directly.

In ExpressionDbLoader the pid filter is built by appending the first pid as " (pid='…'" and every later one as " or pid='…'". Each pid goes through String.valueOf and has its single quotes doubled so it stays inside its SQL literal. Each fragment is first put together in a fresh StringBuffer and turned into a String before it goes onto buf. That inner buffer adds nothing. Chaining append calls on buf gives exactly the same characters in the same order, because append returns the buffer. The quote doubling has to stay exactly as it is, including the String.valueOf call, since a null pid still becomes "null".

The same cleanup is happening in the related eval classes: direct appends, returning results without temporary variables, and fixing names such as colunmName. So this file just follows that pattern. A test should check that the WHERE fragment for one pid, for several pids, and for a pid containing a quote is exactly what it was before.